Search queries come out wrong. The search text is supposed to be split into words on whitespace, with runs of spaces, tabs or newlines treated as a single separator. Instead the input is broken up as if by character, so multi-word and prefix searches do not match what users type.

Today collapseWhitespace calls replace with an empty regex. An empty pattern matches at every position between characters, so instead of collapsing whitespace it puts a space between every character. Both buildPrefixQuery and buildSearchQuery then split on an empty regex as well. In Kotlin that yields single characters plus empty edge strings, so the term loops see letters, not words. The `length > 0` checks filter out the empty pieces but cannot restore word boundaries. The intent is clearly whitespace: a function named collapseWhitespace, then trim, then split.

I'll use "\\s+" in all three places. The collapse replaces any run of whitespace with one space. The split then divides on whitespace runs, and the empty-string guards still cover blank input. The 60-character truncation stays as it is. Tests should check that "foo   bar" and "foo\tbar" both yield two terms, that surrounding whitespace is ignored, and that empty or whitespace-only input produces no terms.